Intent locals in the click handlers are named intent1, intent2 and so on, and the numbers say nothing about what each one launches. That makes the handlers harder to read and review. Intents used once should be passed inline, and the ones that keep a variable should be named plainly. Behaviour stays the same.

In this item click listener, the last position, where position equals lightMultCtrlInfos.size(), is the "new" slot. It builds intent1 for AddMutiControlActivity and starts it at once. Every other position builds intent2 for the same activity and sets the IS_EDIT extra. It also stores the chosen entry in GlobalData.editLightMultCtrlInfo before starting. The numbering adds nothing, because each branch holds only one Intent. The same pattern runs through other screens and is being cleaned up there as well.

For the add branch the Intent is used once, so I'll build it inside startActivity. The edit branch needs a putExtra call, so it keeps a variable, now just called intent. The GlobalData assignment must still happen before startActivity, because the add page reads it from there and not from the intent. The first branch builds its Intent from activity and the second from activity.context, and I'm leaving both as they are. A test should check that both branches still start AddMutiControlActivity, that IS_EDIT is true only for edits, and that the right entry is in GlobalData.